Several Robolectric test classes fake the IDCardCamera shot in their own ways. Profile and document tests answer the screen's capture intent with a hard-coded result code and an image_path extra. The wallet bank-card test writes into an output file and answers with the library's constants. None of them runs the library's camera screen, so the tests check only our guess at its result contract, not what it really returns. I want one shared way to take a photo for any screen that opens the ID-card camera, driven through the camera screen itself, so every test exercises the real hand-off.

Today each test class intercepts whatever the screen started and hands back a made-up answer. ProfileJobsTest and DocumentJobsTest take the next started intent, assert it is ACTION_IMAGE_CAPTURE, and reply with code 17 and an "image_path" extra. WalletJobsTest reads EXTRA_OUTPUT off the next for-result start, copies the photo there with REPLACE_EXISTING, and replies with IDCardCamera.RESULT_CODE and IDCardCamera.IMAGE_PATH. These are three copies of the same assumption, and if the library's real reply differs, the tests would not notice.

I'll put one static helper in StandIns that takes the screen and a photo path. It takes the next for-result start and also pops the same start from the plain started-activity queue, so a later getNextStartedActivity in a test does not see it. It checks that the target is CameraActivity and fails clearly if it is not. Then it builds CameraActivity from that intent, reads the system capture intent the camera starts, copies the photo into its EXTRA_OUTPUT Uri, feeds RESULT_OK back to the camera, and passes the camera's own result code and intent back to the screen. This way the screen gets exactly what the library produces. The copy has no replace option, so it probably fails if the camera has already created its output file; I need to check that against the real camera code. The helper throws IOException, so the callers must declare it.

After this, the private shoot in DocumentJobsTest goes away, ProfileJobsTest's shoot delegates to the helper, and WalletJobsTest calls it directly, dropping the now-unused imports. The existing OCR and upload assertions in those tests then pin down that the real result path reaches the screens.